In the battery parameters panel, the max charge current row always shows "No Limit" (or its Vietnamese or Chinese equivalent) as its unit, even when a real current is set. It also rejects 0, which is the value that means "no limit", because its lower bound is 0.3 A. The row should show "A" for nonzero values, show the no-limit text only at 0, and accept 0 as a valid entry. The precharge row should also show "A" as its unit.

Today the max charge current `InlineEditableCurrentRow` gets a fixed `unit` string chosen by `language` ("No Limit", "Không giới hạn", or "不限制"). So a value like 20 reads as "20 No Limit", which is misleading. Its `minLimit` is 0.3f, so the row won't let a user type 0, even though 0 is the no-limit value. The comment says any nonzero value uses the 0.3–60 A range. The precharge row passes no `unit` at all, so it probably falls back to whatever the row's default is.

I'll make the unit depend on the current value. When `batteryConfig.maxChargeCurrent == 0f`, the row shows the localized no-limit text. Otherwise it shows "A". I'll lower `minLimit` to 0f so the row matches the clamp, and keep `maxLimit` at 60f. I'll also pass "A" to the precharge row. I'm keeping it a direct float compare against 0f, which is fine because 0 is entered exactly.

One side effect of dropping the bound to 0f is that values between 0 and 0.3 may now get through the row. I still need to check what the clamp does with those values. A test should pin down three things. At 0 the no-limit text appears for each language. At a nonzero value "A" appears. Entering 0 is accepted and committed.